The JSON helpers that persist action configurations handle more than any configuration ever holds: nested Bundles, longs, doubles, and a separate path for strings. Configurations only carry booleans, ints, strings and nulls. Please trim the Bundle↔JSON conversion, and the matching Bundle-to-text helper, down to those types, with docs and tests to match. The goal is less code to read and maintain, with stored configurations still round-tripping exactly as before.

Today bundleToJsonObject recurses into nested Bundles and wraps everything else with JSONObject.wrap. jsonObjectToBundle has explicit branches for Boolean, Integer, Long, other Number, String, nested JSONObject and JSONObject.NULL. Everything else falls into a final branch that keeps the value's text. The action configurations only store booleans, ints, strings and nulls. So the Long, double and nested-object branches serve nothing, and the String branch duplicates what the final branch already does for a string: it stores its text. I will drop the recursion in bundleToJsonObject, leaving a plain JSONObject.wrap of bundle.get(key). In jsonObjectToBundle I will keep only the Boolean, Integer and NULL branches before that fallback, and rewrite both doc comments to say which types are supported. A JSON null still comes back as a null String, which matters because "eta" is stored that way.

For the edge cases: a long or double that reached this code would now come back as a string, and a nested Bundle would not survive as a Bundle. That is acceptable only because no configuration produces them, and the doc comment should say so plainly rather than claim general support. PbPlatformUtils.toString also loses its nested-Bundle branch for the same reason, and its example in the comment shrinks to match. The round-trip test drops the long, double and nested entries and adds a top-level boolean. It should check the string, the null "eta", the int and the boolean, and a total size of 4, so nothing extra leaks through the conversion.